Our own result wrapper is called `Result`, the same name as Kotlin's standard-library result type. It is easy to pick up the wrong one, and it is unclear which one a file means. The wrapper is also used inconsistently. Some repositories match on a `Failure` variant and others on an `Error` variant. I want one distinctly named wrapper with one failure variant, used the same way by the question, posts and tag repositories and their data sources. The Loading, result, Loading emission order must not change, so collectors keep working without behavioural surprises.

Each public function in `QuestionRepository` (`getQuestion`, `searchQuestion`, `getFirstArticle`) returns a flow. The flow emits `Loading(true)`, then calls the remote data source, then emits either `Failure` carrying the cause or `Success` with the mapped model. A `Loading` coming back from the source emits nothing. The flow always ends with `Loading(false)`. `QuestionRemoteDataSource` runs each service call on `Dispatchers.IO` and turns any caught `Exception` into a `Failure`.

The trouble is the name. The standard library's `kotlin.Result` is always in scope, so our `Result` competes with it. That probably forces careful imports, and a wrong one gives a type that has no `Loading` or `Failure` at all. `PostsRepository` also matches on `Result.Error` where everything else uses `Failure`, so the wrapper's shape is not even uniform.

I could keep the name and add an import alias or fully qualified references in every file. That spreads the same workaround across the codebase and leaves the trap in place for new files. A distinct type name removes the ambiguity at its source, so I'm renaming the wrapper to `Result2`. At the same time I'm settling on `Failure` as its only error variant, which means `PostsRepository` switches from `Error` to `Failure`.

This is a rename, so behaviour must stay identical. The order stays Loading(true), at most one Failure or Success, then Loading(false). The `Loading` branch from the data source stays silent. One existing gap remains: if a mapper throws, the flow ends without the final `Loading(false)`. That is already true today, as the comment in `PostsRepository` notes.

The rename has to reach every place the wrapper appears:
- `QuestionRemoteDataSource`, including `getMemberAnswers`
- `PostsRepository`
- the tag emitters `emitTagList` and `emitTag`
- the service interfaces, which probably declare the wrapper as their return type
- the wrapper's own declaration
- the view models and UI collectors that match on it, which still need a look

I'll also fix the `PostsResponse` import in `PostsRepository` so that file compiles against the right package.

Tests should pin down the exact emission sequence for each repository function in three cases:
- On success, the emissions are Loading(true), Success with the mapped value, then Loading(false).
- When the data source returns a failure, the emissions are Loading(true), a `Failure` with the same cause instance, then Loading(false).
- When the service throws, the data source returns `Failure` with that exception rather than propagating it.